The active-chat use case no longer builds against the current chat data model, whose constructor takes different parameter names and a non-nullable route. It should compile again and build the same active-chat record from the stored item and session, as before.

The mapping builds the chat record with named arguments. It passes sessionGUID from sessionManager.userGUID, chatKeySuffix from extractChatKeySuffix, lob, and isDismissed and isForSuggestedPrompt both set to false. The model now expects userGuId, chatIntentType and lineOfBusiness for those same values. I rename the arguments rather than add an adapter type. The values stay the same, so a shim would only hide the mismatch. I drop the two false flags. I still need to check whether the model now defaults them to false or no longer has them. If it has them with a different default, dropping them changes behaviour.

The route is now non-nullable, so resolveRouting must return String rather than String?. I need to confirm that every path through it returns a value. It prefers a non-blank stored route from activeChatData. Its fallback from lob probably never yields null, but that needs a look.

A test should pin down four things. Each field maps through, including the user GUID. The suffix after the last "#" becomes chatIntentType. The stored route wins when it is present. An empty list still comes back as DataResult.Error.